The startup tasks no longer compile against the current boot framework and RxJava. The `Bootable` base class has moved to a single contract built on `boot()`, `getDependencies()`, `name`, `isCritical()` and `shouldBoot()`. Meanwhile the project has moved to RxJava 3 and the user repository has moved packages. `RefreshUserWorkerTask` still overrides members that no longer exist. It needs to follow the new contract so it builds and runs at startup again: it refreshes the user and worker once the network is ready, and only for a signed-in user.

Today `RefreshUserWorkerTask` overrides `run()`, `tags()`, `name()`, an `isEnabled` property, and the flags `isBlocking`, `runsOnMainThread`, `waitsForDependencies` and `isCritical`. None of these match the reworked `Bootable` contract any more. The task also imports RxJava 2 packages and `app.data.UserRepository`. The sibling tasks, such as `RefreshConfigTask` and `NetworkInitializer`, are being moved the same way: `boot()` for the work, `getDependencies()` for the prerequisite names, `name` as a property and `isCritical()` as a function.

I'm following that pattern rather than inventing a local adapter, so every bootable stays uniform. `run()` becomes `boot()`, and the zip body is unchanged. `tags()` becomes `getDependencies()` and still returns `setOf("network")`, so the task keeps waiting on the network initializer. `name` becomes a property that keeps the value "refreshUser", which other bootables may refer to. The three flags that no longer exist in the base class stay as plain vals for now. The imports move to the `io.reactivex.rxjava3` packages and to `app.repository.UserRepository`.

The gating logic needs care. `isEnabled` used `currentUser()?.isActive()`. The relocated repository probably exposes `currentUser` as a property and the user as `isAuthenticated`, so the check becomes `shouldBoot()`. It still falls back to false when there is no user. I need to confirm that `isAuthenticated` means what `isActive()` meant.

A test should cover four things. `shouldBoot()` is false with no user and true for an authenticated one. `getDependencies()` is exactly `{"network"}`. `boot()` subscribes to both use cases.